The stock-query adapters, along with the other list adapters beside them, still look up layouts, view ids and colours through separate holder classes (IdRes, LayoutRes, ColorRes) kept in their own packages. These are a second path to the same resources, and they drift from the app's generated resource class. The adapters should refer to resources the standard Android way, through the app's own generated R class, so there is one source for resource ids. The goal is to keep ids consistent with the resource files and make the adapters easier to maintain. What each row shows and how it behaves should not change.

StockQueryLocationAdapter currently imports app.res.IdRes and res.LayoutRes. It inflates its child rows from LayoutRes.stock_query_batch_item. It inflates group rows from either LayoutRes.stock_query_location_group_item_alt or LayoutRes.stock_query_location_group_item, depending on AppPaths.useAlternateLayout. Its two Butter Knife holders, GroupViewHolder and ViewHolder, bind fields through IdRes constants. Those holder classes duplicate what the build already generates in com.hc.nativeapp.R. Keeping a separate set of constants means any mismatch with the real resources only shows up at run time.

My plan is to drop both holder imports and import com.hc.nativeapp.R. Every LayoutRes.x becomes R.layout.x, and every IdRes.x in the @BindView annotations becomes R.id.x, keeping the same names. I am doing a straight swap instead of adding some other indirection. The holder classes only mirrored R, and the generated class is what @BindView normally takes. Resource names stay identical, so the inflate calls and bindings point at the same layouts and views. The layout choice on useAlternateLayout keeps its current meaning: it is read only when convertView is null, so recycled rows keep whichever variant they were created with.

This needs doing across the sibling adapters too. StockQueryGoodsAdapter needs the same swap. CheckGoodsAdapter and CheckOpenBoxGoodsAdapter also use ColorRes, which moves to R.color. In CheckOpenBoxGoodsAdapter the element type also changes from billing.OpenBoxGoods to app.billing.GoodsItem2, along with its cast and the doc comment. Once nothing references IdRes, LayoutRes and ColorRes, they can probably go, but I still need to check for other users across the project.

Each referenced name has to exist under R. That covers stock_query_batch_item, both group layouts, and the ids tv_storageLocation, tv_operateNum, tv_produceDate, tv_status, tv_expireDate and ll_expireDate. Both group layout variants must also contain the ids GroupViewHolder binds. A test should inflate both the standard and alternate group layouts and a child row, and build the holders without a Butter Knife binding failure. It should also confirm that recycling a convertView reuses the tagged holder.